The order history models are not tied to the JSON library the app actually uses. OrderListResponse and its inner ListOrderItems map server keys such as "data", "OrderID", "GrossPrice" and "DefaultDiscountAmount" through annotations from an internal accountkit package. Those annotations probably have no effect on Gson parsing. If so, order lists and their items come back with empty or wrong fields, because the server keys are capitalised and the Java fields are not. Every field in these classes should read from and write to its documented server key using the project's standard Gson annotations.

Right now every field in OrderListResponse and ListOrderItems is marked with JsonKey and Exposed, imported from exam.accountkit.internal. Why the models depend on that internal package is unclear. The network layer probably deserialises with Gson, which reads only its own SerializedName and Expose. If that holds, the key names are effectively ignored. A key like "OrderID" or "NetPrice" then never matches orderID or netPrice, so those fields stay null. If the Gson instance is also built to exclude fields without Expose, every field is skipped. The same pattern appears in OrderData, and similar non-Gson annotations from other packages appear in InitializePaymentRequest (tj4 and rj4) and LstResult (FieldName and Exposed from exam.json.annotation), so they need the same treatment. Other model files probably need checking for leftover imports too.

I'm swapping the two imports for com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. I could rename the fields to match the capitalised keys or write a custom deserializer instead. Renaming would break the getters and callers, and a deserializer adds code for no gain. The annotations already encode the right names and only need to be ones Gson recognises. Field types stay as they are. The boxed Double and Boolean fields will still be null when the server omits a key, so callers that unbox them need the same care as before. NetPrice, GrossPrice and the default discount values remain independent. Nothing here checks them against each other, and I'm not adding such a check.

A test should parse a sample order list JSON containing "data", "message" and "success", with an item carrying "OrderID", "ItemID", "GrossPrice", "NetPrice", "SubjectName", "ModuleCode" and both default discount keys. It should assert that each lands in its field, and that a missing numeric key yields null rather than zero. A round-trip serialisation should emit the same capitalised keys. The test should use the app's configured Gson instance so the Expose behaviour is exercised.